In the state-saving method of FragmentStateAdapter, the local array that gathers the saved fragment states is named stateArr. The name is terse and reads unlike the rest of the block. A clearer name would make the code easier to read without changing behaviour.

When the adapter saves its state and savedStates is non-empty, it creates a Bundle and allocates an array of Fragment.SavedState sized to savedStates. It copies the list into that array with toArray and stores it under the key "states" with putParcelableArray. The array is a short-lived local named stateArr. That abbreviation adds nothing, and "states" matches both the list it comes from and the bundle key it is written under. I rename it to states everywhere it is used in that block.

This is purely a rename. The key "states", the array size, the copy and the loop over fragments that follows all stay as they are, so the saved Bundle is unchanged and restoring state is unaffected. I am keeping the explicit allocate-then-toArray form rather than folding it into one call, to keep the change minimal. The local is only used within this block, so nothing else needs updating, and no new test is warranted beyond the existing save/restore behaviour.